The app has no way to browse the issuer's 360° images. A 360 button on the main screen should open a list of those images, refreshable by pulling down, with an error toast when loading fails. That way users can reach content the backend already provides for each issuer.

BackOffice wraps every API call in run(listener, errorMapper, call). Some calls, such as getChildBackground, map failures through errorOf. It already has typed fetches like the backgrounds list, but nothing fetches the 360 images. I'm adding getImages360(listener), which calls "images360" and deserializes into an ArrayList of Image360Item through a TypeToken. It reports any failure as the plain string "error", not errorOf's result. That fits the caller: CardListFragment's refresh listener only checks whether the response is a String, toasts a generic message, and otherwise casts to a list. The import of Image360Item joins the other tables imports.

On the app side, CardListFragment gets an "image360" theme that wins over tagKey and categoryID. It uses Adapter360 and its own refresh listener, and MainActivity wires the button. A test should check two cases: a successful response fills the list, and a failing call shows the error toast instead of crashing on the cast.